Three screens misbehave. The old-equipment detail page stays blank for a record that has no pictures. The demand page's call button fills a masked phone number with invented digits. The home header grid gains extra spacing each time it is rebound. Each screen should show what the data really says.

Today the demand detail test accepts any dial URI matching `tel:138[1-9]\d{5}05`. So the page's dial-after-login path replaces the asterisks in a masked number like `138******05` with random digits and calls a stranger. The honest behaviour is to dial the number exactly as the data gives it, and the test should assert the literal `tel:138******05`. For `OldDetailActivity`, record "2110" has no pictures. The binding probably stops or throws when the picture list is empty, so `tv1` never gets "卡特". I need to make picture binding tolerate an empty list rather than special-casing this one record. A test should open "2110" and check that the brand field is filled, alongside the existing check that the unknown id "9999" leaves every field empty.

The home header probably adds an item decoration to its inner `mRecyclerView` on every bind, so spacing grows with each refresh. I'd add the decoration only once, either when the holder is created or guarded by `itemDecorationCount`, instead of removing and re-adding it. A test should call `notifyDataSetChanged`, wait for idle, and assert that the count is exactly 1.